When a goods category is tapped and its target item sits below the last visible row, the list jumps toward the item but does not reliably line it up at the top. The selected category's item should end up aligned to the top of the list.

In the branch where the target index i is greater than lastItem, the code calls recyclerView.scrollToPosition(i) and then at once asks layoutManager.findFirstVisibleItemPosition() for the offset n, so it can read child n's top and smoothScrollBy that amount. scrollToPosition only requests a layout; it does not run one. So the first visible position and the child views still reflect the old layout. n is then usually out of range and the bounds check skips the correction. Or it points at the wrong child, and the list ends with the target at the bottom edge instead of the top.

I plan to move the measurement and the smoothScrollBy into recyclerView.post so they run after the layout pass has placed the new children. I keep the 0 <= n < childCount guard inside, since the view can still change before the runnable executes. A test should tap a category far below the viewport and check that its item's top ends at the list's top.